In ProfileServerTest, two tests repeat the same five-step setup that joins SUN-205 as Ваня, has the teacher reject him and waits for the rejected card. The duplication should be removed so that both tests reach a rejected profile the same way, with their behaviour unchanged.

Right now aRejectedProfileShowsTheRejectedCard and theBarSwitchesBetweenProfiles each spell out the same steps. They join "SUN-205" as "Ваня", wait for "Заявка на рассмотрении", call server.admin("reject", "name", "Ваня"), click "Обновить", and wait for "Заявка отклонена". The first test needs the screen text that the last wait returns so it can check that "Мемо" is absent. The second test ignores that text and goes on to click the rejected card and start a profile transfer. If one copy changes, the other can quietly drift.

I'll pull those steps into a private helper, rejected(), that returns the waited-for screen string. The first test can then assert on that string, and the second can just call the helper and continue. The helper throws InterruptedException, which the calling tests already cover with their throws Exception. I'll add a short comment on the helper saying who gets rejected. The assertions stay the same: the rejected card shows, and it does not contain "Мемо".